The code that copies a workflow template into a portfolio in the workflow REST handler uses local variables with numeric suffixes: `wflDocId2`, `wflDocId3` and `wflPfStep2`. The suffixes carry no meaning and suggest that several related values exist side by side, which makes these blocks harder to read and review. I want these locals to have plain, descriptive names that match their role. The cleanup must not change behaviour: the same documents, form instances, document checks and signature annotations are written, and the same errors are raised.

Three blocks are involved. In the first, for each API form document that has both a `workflowdocumentid` and a `formid`, the code parses the document id into `wflDocId2`. It looks up the mapped form instance and calls `setFormInstance`. If the document is a form document, it renders the form to PDF and stores it with `updateDocumentData`. In the second, each `checkdocuments` entry resolves its `docname` through `docNameDocIdMapping` into `wflDocId3`. A null value throws a `RestException`; otherwise the id goes onto the new `wflPfDocCheck`. In the third, each template signature annotation looks up its portfolio step in `wflStepToPfStepMapping` as `wflPfStep2`. A null value throws a `RestException` with status 500; otherwise the step id becomes `setPortfolioStepId`.

None of these suffixed names separates the variable from a sibling in the same block. Each is the only document id, or the only mapped step, in its own scope. The suffixes look like they exist only to avoid clashing with names used elsewhere in the method. That is unclear, and it makes a reader search for the "first" variable, which does not matter here.

The fix is to rename each variable to its natural name: `wflDocId` in both document blocks and `wflPfStep` in the signature loop. I considered more specific names, such as separate names for the form-linked document and the checked document. I prefer one consistent name, because each use sits in its own narrow block and the surrounding code already makes the role clear. I am keeping the logic, the order of calls and the exception messages exactly as they are, so the change stays a pure rename.

The main risk is Java's rule against a nested local shadowing an enclosing local or parameter. If the method already declares `wflDocId` or `wflPfStep` in an outer scope that encloses these blocks, the rename will not compile. The suffixes may have been added for exactly that reason. I still need to check the enclosing scopes of all three blocks, and the compiler will confirm it. Two sibling blocks may each declare `wflDocId` independently, since their scopes do not overlap. A field with the same name would be shadowed silently, so I also need to check that no unqualified use of such a field sits inside these blocks.

Nothing outside these blocks refers to the old names, because they are block-local. No other file needs to change, and the behaviour of the copy operation stays the same. Every reference inside each block has to move to the new name, including the use inside the `try` around `updateDocumentData` and the `setPortfolioStepId` call further down the loop. Otherwise the old identifier will fail to resolve.

Tests only need to show that behaviour is unchanged. A copy with a form document should still link the form instance and store the PDF on the same document id. An unknown `docname` in `checkdocuments` should still fail with the "could not be found" message. A signature annotation whose step is unmapped should still produce the 500 `RestException`. A normal copy should still attach each annotation to the mapped portfolio step id. If existing tests cover the copy path, they should pass as they are.